Web pages shown inside the app's embedded browser have no way to talk to the statistics SDK, so in-page events go untracked. The pages' script should be able to call the agent directly, through an object named "niudata" offering niudata_call_up and niudata_track. That way hybrid screens report like native ones.

Today the NiuDataAPI facade offers init and page lifecycle calls such as onPageStart, and everything goes through StatAgent. Nothing connects a WebView to it, so script in a loaded page cannot reach the agent. I'll add a static attachWebView(WebView, JSONObject) that registers a NiuDataWebViewInterface under the name "niudata" with addJavascriptInterface. The interface gets built from the WebView's own context plus the caller's properties, and those properties go back with every niudata_call_up answer. Putting this in the facade keeps callers off the internal classes and matches how init works.

NiuDataWebViewInterface still has to be written, with methods annotated for JavaScript access. It also has to cope with a null properties object, because BaseBrowserFragment will pass null right after the page load starts. The WebView does not see a registered interface until its next page load, so a test should check that a page loaded after attach can call niudata_track. It should also check that niudata_call_up returns the given properties, and that it works when they are null.